The catch furnace renderer keeps its model in a field called `aModel`. The leading "a" says nothing, and the name reads oddly beside the `off` and `on` texture fields. The field should have a plain, descriptive name so the renderer is easier to read and maintain. Rendering must not change.

RenderCatchFurnace holds a ModelCatchFurnace in the private field `aModel`. The constructor creates it, and the render method calls `aModel.render(0.0625f)` inside a push/pop matrix pair. The "a" prefix carries no meaning. It looks like an article or a placeholder rather than a convention used elsewhere in the class. The textures are simply `off` and `on`, so `model` fits better. Since the class owns only one model, a qualified name such as `furnaceModel` adds nothing.

The field is private, so only the constructor assignment and the render call reference it. A rename inside the class cannot affect callers, and I don't need to touch other files for this. The 0.0625 scale, the texture selection and the balanced matrix push/pop all stay exactly as they are. No behaviour changes, so there is no new test to write. Compiling and checking that the furnace still renders in both its off and on states is enough to confirm the rename is complete.